The QR code fragment stores the user's current position as a Health Connect exercise-route location instead of an ordinary Android location. That is the wrong type for a fused location result, and Health Connect types need a newer API level. The fragment should hold a plain Android location. It should also drop unused and redundant imports so the file stays tidy.

Today `currentLocation` is declared as `ExerciseRoute.Location?` from `android.health.connect.datatypes`. That is probably an auto-import picked by mistake. What the fragment gets from `FusedLocationProviderClient` is an `android.location.Location`, and the Health Connect class needs a much higher API level, so it should not be pulled into a QR scanner. The direct fix is to import `android.location.Location` and change the field's type. I prefer that to converting between the two types, because nothing here needs exercise-route semantics. I still need to check every place that assigns or reads `currentLocation` to be sure it only uses ordinary latitude and longitude accessors.

While I'm in the imports, `ActivityCompat` looks unused and can go. The decryption code writes `android.util.Base64` in full even though `Base64` is already imported, so I'll shorten those calls. That part is cosmetic and changes no behaviour. A test should check that a fetched location is stored and read back with the same coordinates. It should also check that decrypting a known encrypted value still gives the same plaintext.